Tapping the increase or decrease amount buttons on the delivery type selection screen crashes the app when the amount field holds text that is not a whole number. Examples are "1.5", a value beyond integer range, or stray non-numeric input. Fractional amounts should step from their whole-gram value, and unparseable text should just make the tap do nothing.

Both click listeners on clDecreaseAmount and clIncreaseAmount check that amountInput is not empty and then call toString().toInt() on its text. toInt() throws NumberFormatException for anything that is not a plain integer in Int range, so a decimal such as "1.5" or an oversized number kills the fragment. I will parse with toDoubleOrNull() and then convert with toInt(). That truncates "1.5" to 1, so the existing step logic still runs on whole grams. When the text is not a number at all I return from the listener early with return@setOnClickListener, and the tap does nothing.

I prefer this over toIntOrNull(), which would silently ignore "1.5" rather than step from it. Double.toInt() clamps out-of-range values to Int.MAX_VALUE or Int.MIN_VALUE instead of throwing, so huge inputs no longer crash either. The stale comment about toInt() throwing needs rewriting. Tests should cover "1.5" stepping from 1 in both directions, including the silver branch. They should also cover a non-numeric string leaving the field unchanged, and an oversized number not crashing.